The gift panel depends on two helper classes with meaningless numbered names, GiftPanelDialogFragmentLambda7 and GiftPanelDialogFragmentLambda48. Readers cannot tell what either one does without opening it. They should be named for their purpose so the panel code is easier to follow and maintain.

In GiftPanelDialogFragment, mModelList is filled lazily by calling GiftPanelDialogFragmentLambda7 with classId 0 and casting the result to a mutable list of GiftMicModelBean. The first-charge button's click handler calls GiftPanelDialogFragmentLambda48 with the FirstChargeInfo. The numbered names say nothing. The first class is a shared action dispatcher: classId picks which action runs on the target fragment, and it is used by several screens. The second opens the first recharge page. I am renaming them GiftPanelDialogFragmentScreenActions and GiftPanelFirstChargeClick. This changes names only: constructor shapes, the classId values, and the invoke behaviour all stay the same.

The KDoc on mModelList names the builder class, so it has to change along with the code. The dispatcher is used by other screens, so their call sites probably need the same rename, and I'll search the project for any remaining references. No behaviour changes. A build plus the existing flows is enough: the mic list should still fill for classId 0, and the first-charge click should still open the page.